The floating menu view can be dragged past the left edge of its parent, where it partly or fully disappears off-screen. The right edge already stops it. The left edge should also keep it fully visible, so the menu can always be reached and dragged back.

In NewFloatMenuView's drag handling, the code reads the parent ViewGroup's measured width and height. Horizontally it only caps newX at v_w minus getMeasuredWidth(), so a 120-wide view in a 1080-wide parent stops at 960. Nothing bounds newX from below, and a negative value slides the view off the left side. Vertically there is already a check for newY below 0, so the horizontal logic is the odd one out.

I'll add a newX below 0 check that sets it to 0, with the existing right-edge cap in an else branch. This keeps newX between 0 and 960 in the example, and it follows the pattern the newY check already uses. The comment describing the clamping must be rewritten to say both edges are clamped. When there is no parent, the code still does no clamping, as the comment states. A test should drag to negative and oversized x values and check that the view ends at 0 and at v_w minus its width.